In the non-Facebook challenge notification, short titles are blown up to fill a width of 221 and look oversized. Long titles that overflow the area are left at full size. Titles wider than 221 should be shrunk to fit, as the Facebook layout already does at 200, and short titles should keep their natural size.

In ChallengeNotification the Facebook branch scales titleLabel only when titleWidth2 is greater than 200, using 200 / titleWidth2, so it only ever shrinks. The plain branch uses the same scale formula with 221 / titleWidth2 but tests 221.0f > titleWidth2. So it fires for narrow titles and gives a factor above 1, enlarging them. Titles wider than 221 are never touched and overflow. The comment calls this stretching on purpose, but the formula clearly matches the Facebook shrink-to-fit logic, so the comparison is what is wrong.

The fix is to flip the plain branch's test to 221.0f < titleWidth2. The scale then always stays below 1, and I update the comment to say the plain layout shrinks titles wider than 221 down to 221. A title exactly 221 wide stays unscaled. A test should check that a narrow title keeps scale 1 and a wide one ends up with an effective width of 221.